Callers of CyyIconToast.show pass its severity as a bare number (1, 2, 3). That makes it hard to tell which icon or tone a toast uses, and easy to pick the wrong one. Every call should state its severity by a readable name, and what users see should stay the same.

Right now the third argument to CyyIconToast.show is a magic integer. In MainActivity, the version-format failure passes 2 and the "再按一次退出" hint passes 3. Other activities use 1 for success, 2 for most missing input, and 3 for bad formats, unmet conditions and EditGroupActivity's empty group name. Nothing at a call site says what these numbers mean. I want named levels on CyyIconToast, and callers should reference them instead of literals. Named constants are lighter than an enum or separate methods such as showWarn. They keep the existing show(String, int, int) signature, so Java and Kotlin callers both just swap the literal.

The values must map exactly: 1 to LEVEL_INFO, 2 to LEVEL_WARN, 3 to LEVEL_ERROR. That way no toast changes its icon, including the exit hint, which stays at error level even though it reads like a hint. The constants need to be static so Kotlin can reach them. Many activities change together, and I should search for any remaining literal call sites. A test should check that each constant equals its old number and that show renders the same icon for each.